Several tests check the same behaviour twice: once in a narrow unit or rules test and again in the end-to-end screen tests. Cast tests also re-check local playback. I want each behaviour pinned in one place, the one closest to what the user sees. That keeps the suite faster and makes a failure point at a single test.

In CastTest, the connected-device test connects a cast device and starts playback. It asserts that the state goes remote and the local ExoPlayer stays idle. After disconnecting, it then waits for PlayerHolder.player to resume and checks the stream URI. A second test, withNoDeviceTheLocalPlayerStaysActive, plays with no device and checks that the playback type is PLAYBACK_TYPE_LOCAL. Both of those last checks are about local playback, not casting. I plan to cut the cast test down to its cast job: it goes remote, the local player stays silent, and remote turns false on disconnect. I will rename it to match and drop the no-device test. Before I do, I still need to confirm that some other test covers local playback starting and resuming, because this would remove the only check of the resumed URI.

The same overlap shows up in other test classes. The menu-closing rule in ScreenRulesTest is better asserted in ScreenTest's menu taps. The shader mode cycling and index wrapping move to ScreenTest through the Mode and Shader buttons, seeded with shader_index 17. So I will trim those unit tests alongside this one. I will keep the cast test awaiting nothing after disconnect, so it can't hang on local playback.